The screen tests can inspect views and fields, but they cannot tell what an action actually wrote to the phone's contacts. Tests for setting a ringtone or unstarring a favourite need to read back a contact's stored value, such as its custom ringtone or starred flag, by display name.

The Screen test helper already has helpers for reading list rows, text, drawables and private fields through reflection. None of them reaches the contacts provider. So a test can only check that the UI says "Bright Morning" or that a row disappears. It cannot check that the app wrote CUSTOM_RINGTONE or set STARRED to "0" on the contact itself. I want one small static helper that takes a display name and a column. It queries ContactsContract.Contacts.CONTENT_URI with DISPLAY_NAME = ? through the Robolectric application's content resolver, reads the first row's single column as a string, and closes the cursor.

Passing the column in keeps one helper usable for both the ringtone and the starred checks, instead of writing one helper per field. Going through the real content resolver, rather than peeking at a fake's state, means the test sees what any other app would see. The edge case is a name that matches no contact: moveToFirst fails and getString probably throws. That is acceptable in a test, because it makes a missing contact fail loudly. The new RingDialog and Favorites tests should compare this value against the expected ringtone URI and "0".